Requests built for the two request types here get a zero timeout. With the usual HTTP stack that probably means no limit at all, so a stalled server can leave a request hanging indefinitely. Each request should stay single-shot, with no retries, but fail after a normal, bounded wait.

Both branches, the one just before REQUEST_GSON and the REQUEST_GSON branch, give the request a DefaultRetryPolicy of (0, 0, 0.0F). The comment says the goal is to send a request only once, which the zero retry count and zero backoff already do. The zero timeout adds nothing to that goal. As I understand Volley's HurlStack, the timeout goes to the connection's connect and read timeouts, where 0 means wait forever. So a slow or silent server would probably never trigger an error callback.

I keep retries at 0 and backoff at 0.0F so the send-once behaviour does not change. I replace only the timeout, using Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a number I pick myself, which keeps it in step with the library default. The comment in the first branch needs to say "default timeout" instead of "zero timeout". Any other request-type branches should probably get a look for the same setting. A test should check that each built request's retry policy reports the default timeout from getCurrentTimeout and a retry count of 0.